The app never detects a printer that is set up for receipts or order tickets, so the receipt and order-ticket printer checks answer no even when such a printer is configured and visible. Both checks should find a visible printer by the role it has been given, whatever model it is.

Right now getPrinterIfReceiptExist and getPrinterIfOrderTicketExist ask whether a visible printer exists whose type column equals 'receipt' or 'orderticket'. Setup probably saves the printer's kind in that column, something like "STARIO". Because of that, a real configured printer never matches and both checks return false. The role is held elsewhere, in the receipt and order_ticket flag columns. So I will make each query test the matching flag being 1, and keep the is_visible = 1 condition.

One printer can hold both flags, so it should satisfy both checks, and filtering by flag handles that. A hidden printer must still not count. Since this is Room's generated implementation, the @Query strings on PrinterDao need the same edit, or the next build will bring the old SQL back. The test should insert a STARIO printer flagged only for order tickets, check that the order-ticket check finds it and the receipt check does not, then add a receipt-flagged printer and check that the receipt check now finds it.